The onboarding screen code is cluttered in ways that make it harder to read and maintain, without changing anything the user sees. Some locals are declared and never used. Some values are assigned through two names when one would do. Some booleans are spelled out as if/else blocks or stored as int flags. Some format calls wrap a single argument in a copied array. Some literals are written as casts. I want the onboarding code tidied so each value has one clear name and the intent reads directly. Rendering, colors, page numbering and which chip is selected must all stay exactly the same.

Reading through OnboardingScreenKt, I see several spots where the code says more than it means. In the bottom area, isLast is declared, then set to true or false in an if/else on currentPage == e_2.A(pageList). That is just the comparison itself. In VisualTemplates the selected chip is tracked as an int set to 1 or 0, and later tested with selected != 0 in two places: the chip background and the label color. Both are plain booleans, and making them booleans removes the != 0 noise without changing which branch runs.

There are also chained assignments that give one value two names. In DiaryRow, textColor and dayColor are both r_2.c and only dayColor is passed to the day text. In the template preview, barHeight and bottomInset are both 56, and the comment next to them already says the bar height and the bottom inset must match. Keeping just barHeight and passing it as the bottom padding makes that coupling structural, so the two cannot drift apart. The fontFamily local is assigned inline inside an argument list, which is hard to spot. I'll assign it on its declaration and pass it at both call sites, the app name text and the page counter. It stays androidx.compose.ui.text.font.g_2.c in both.

Some locals are never read. inspectableFlag reads o1_2.a and goes nowhere, and two locals named start read j_2.a and are unused; the Columns and Rows use spaced arrangements instead. Dropping them also lets me drop the o1_2 import. I'm assuming reading o1_2.a and j_2.a has no side effect worth keeping. That is probably so for static field reads, but it's worth a quick look at what those classes do on first access.

The page counter formats with String.format("%02d", Arrays.copyOf(new Object[]{...}, 1)). Passing the int straight to the varargs call produces the same array and the same output, and it removes the Arrays import. The comment about 1-based, zero-padded numbers that print in full past 99 still holds, since %02d is unchanged. I'm keeping String.format without an explicit Locale, because adding one would be a behavior change and is out of scope here. The (float) 0.5 casts become 0.5F, which is the same value.

The comments about slot offsets in DiaryRow's dirty mask, and about colors needing as many entries as labels, stay as they are. I'm not touching any of the composer calls, keys or masks such as dirty & 0xe | 0x30d80, since they encode the call structure and a slip there would break recomposition.

A test here should pin down the visible behavior rather than the refactor. It should check that the counter shows "01 / 03" on the first of three pages, and that the last page switches the button to onFinished and shows the finish label. It should check that the chip at index (int)(shift * size) % size is the one with its own colors entry as the background and the background-colored label, including shift 1.0 wrapping to index 0. It should also check that the drawn area ends exactly where the 56-high chip bar begins.